The puzzle code has several misspelled identifiers: the piece rotation field is spelled "Lotate", the loading-state constants and field are spelled "Loding", and the initialization method is "Initalize". These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour. Any caller of the initialize method must use the corrected name.

In Piece, the field m_nPieceLotate holds the rotation state. PieceTurning cycles it through 0, 5, 3, 6 and back to 0, and PzPiece writes to it directly when it resets and shuffles pieces with Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The name is a misspelling of "rotate". I am renaming it to m_nPieceRotate and leaving the rotation cycle and comment exactly as they are. I am not replacing the literal values with Sprite constants, because that is a separate change and this one should stay a pure rename.

The field has package access, so every reader and writer in other classes has to switch to the new name at the same time, or the build fails. PzPiece needs the same fix for _LODING1–3, m_nLodingStats and Initalize. Initalize is public, so every external caller must be updated to Initialize. I still need to search the whole project for the old spellings. A successful compile with no leftover references is the main check, and the loading sequence and piece rotation should behave as they did before.